Asking a feature for its subtype sublayer, or a renderer for a feature's symbol, is spelled differently depending on the file: a utility-object call here, an extension property in the results view model. I want one consistent form everywhere, so the swatch and the map graphics look up renderers identically.

This feature item builds its swatch renderer from `GeoUtils.getSubtypeSublayer(feature)?.renderer`. It falls back to the owning `FeatureLayer`'s renderer, and if neither exists, `r` is null and no swatch is drawn. It takes `getSymbolOrNull` as a member import from `GeoUtils`. `SoldaNiaResultsViewModel`, meanwhile, reads `feature.subtypeSublayer` as a property and already imports a top-level `app.geo.getSymbolOrNull`. Two spellings of one lookup invite drift. I settle on a top-level extension, `feature.getSubtypeSublayer()`, over the property. The call form probably signals that this is a lookup rather than stored state.

The fallback order stays the same: sublayer renderer, then layer renderer, then null. The results view model's three call sites switch to `getSubtypeSublayer()`, and another file picks up the top-level `getSymbolOrNull` import. Whether anything still uses the `GeoUtils` versions needs a look before dropping them. A test should pin down three cases: a subtype-sublayer feature uses the sublayer's renderer, a plain one uses the `FeatureLayer`'s, and one with neither gets no symbol.